The download service has no way for a client to stop receiving callbacks. Today, when the main activity is destroyed, it calls `registerClient` once more for the last entry before unbinding. The service therefore keeps holding the dead activity's callback, the client list only grows, and stale callbacks get progress notifications. A client should be able to detach its callback from the service through the same remote interface it uses to register. After the activity is destroyed, the service should no longer count it among its clients. This should also work when no download entry has been set yet.

The remote interface offers `registerClient(DownloadEntry, IDownloadClient)` but nothing that undoes it. The stub dispatches transactions by code up to `TRANSACTION_startEntry` at `FIRST_CALL_TRANSACTION + 7`, and the proxy marshals each call by hand. It writes the interface token, then a 0/1 presence flag followed by the parcelled entry, then the client binder, and reads back an exception and an int result. Because there is no undo call, `MainActivity.onDestroy` registers its callback again for the last entry, which adds to the service's client list instead of shrinking it.

I'll add `unregisterClient` with the same shape as `registerClient`. That means the same parameters and an int result, so the activity can call it exactly where it used to re-register. It gets a new transaction code, `FIRST_CALL_TRANSACTION + 8`, so none of the existing codes shift. The stub case mirrors the register case: it enforces the interface token, reads the optional entry behind its flag, turns the strong binder into a client with `IDownloadClient.Stub.asInterface`, calls the implementation, and writes no-exception plus the result. The proxy mirrors the register proxy and recycles both parcels in `finally`. The entry stays in the signature for symmetry and may be null. The presence flag already handles null, and the activity no longer needs a non-null entry before it calls.

On the service side, the implementation has to match clients by `asBinder()` rather than by reference. Across binder the proxy object can differ while the binder is the same. It removes under the service lock and returns -1 for a null or unknown client. The activity guards only on `downloadService` being non-null. A test should bind the service and set up `MainActivity`, check that the client list grows by the activity's callback, and then check that it drops by one after the activity is destroyed.